The wallet screen is wired to odd, one-off helpers: a coroutine is started through an unclear `b7.j` call from an unrelated map-SDK package, and the popup buttons use click classes private to this screen. The title also shows the raw balance next to "元", but the balance is probably stored in fen. This screen should use the same shared click, popup and balance-display code as the other account pages. The title should show the balance in yuan. Opening the page should still refresh the user's info. The goal is consistent numbers across screens and code others can follow.

Today `WalletActivity` builds the customer-service popup once in `initView`. It wires the cancel, call and WeChat buttons to `PopupCancelClick`, `PopupCallClick` and `PopupWxClick`, which take only the activity, through a `viewclick.setOnClick` extension. The recharge, withdraw and bank-card cells use `setOnCellClick`, and the balance-detail button is bound as `walletBalanceDetailBtn`. The title comes from an inline observer on `MainApplication.carrierInfoLiveData`. That observer skips nulls, shows "钱包(加载中...)" while loading, and otherwise shows `data?.balance ?: 0` followed by 元. In `onStart` the wallet load goes through `b7.j(vm.viewModelScope, vm.exceptionHandler, 0, LoadWalletCoroutine(null), 2)`. The intent behind that call is hard to read, and it depends on a class in `com.amap.api.col._3l` that has nothing to do with wallets.

The title shows the balance with no conversion. The withdraw page documents its balance as fen, so the wallet title probably shows a value a hundred times too large. I don't want to fix that by dividing inline here, because the same balance formatting already lives in the shared `app.observers.ViewStateObserver` that other pages use. I'll replace the inline lambda with `ViewStateObserver(this, 20)`. Before relying on it, I still need to check three things in that class. It must drop null states. It must show the loading title the old code showed. And 20 must select the wallet-title behaviour, since what that code means is not clear from this file. Probably it also covers the "0 when no data" fallback, but that needs a look too.

For the load, I'll launch directly in the view model's scope with its exception handler and call `MainApplication.refreshUserInfo()`. That says plainly what happens and removes the map-SDK import. I'll keep the default start and the same handler, so errors still go where they went before. I'm not keeping `LoadWalletCoroutine`. The work it did is presumably what `refreshUserInfo` does, and `ZentaDorTongActivity` is moving to the same shared refresh. I should still confirm that nothing wallet-specific was lost.

For the popup, the fuel-card screen already uses `DismissPopupAction`, `DialServiceAction` and `WeChatServiceAction` from `app.zentador.coroutines`. Those now take the popup explicitly, so I'll pass `pop`. That works because `pop` is assigned before the menu is inflated and the actions are built. The actions no longer have to reach into activity state to find the window. The click extension moves to `app.view.setOnClick`, which the other screens also use.

A few other things move with this. The cell view's click hook becomes a settable `onCellClick` property, so all three cells switch to assigning a lambda. The balance-detail view id is renamed to `balanceDetailButton`, so the layout has to be renamed in step or the binding won't compile. The old `walletactions` and `viewclick` packages are probably unused after this and can go once other callers are checked. `MineFragment` and `WithdrawBankActivity` are getting the same treatment, so the shared pieces need to agree in all of them.

A test should pin down the title. While loading it should read the loading text. With a loaded balance of 1234 fen it should show the yuan value, not 1234. With no data it should show zero, and a null state should leave the title alone. It should also check that each popup button dismisses or acts on the popup it was given, and that `onStart` triggers exactly one user-info refresh per start.